The offerings screens import the HTML image getter under a local alias, HtmlImageGetter, instead of its real library name. A reader has to trace the alias to learn which class is used. Everywhere it appears, refer to the getter by its actual name, HtmlHttpImageGetter, with no change in behaviour.

In OfferingsStoreInfoViewHolder, the store description goes through setHtml with a getter built from the htmltextview library's HtmlHttpImageGetter. The class is imported "as HtmlImageGetter", so the call site shows only the alias. That name hides that the getter fetches images over HTTP and makes the class harder to search for. Several other offerings classes import the same alias: the pooja add-on adapter, the product list view holder, the recommendations adapter and the detail bottom sheet. Renaming in only one file would leave the naming inconsistent, so I drop the alias in each of them.

This is a pure rename. The same class is constructed with the same TextView, so rendering and the surrounding try/catch stay exactly as they are. I still need to search the project for any remaining "as HtmlImageGetter" imports and other uses of the alias. No new test is needed; a clean compile shows that every reference resolves.